On the payment management screen, every key event is swallowed, so nothing except Back does anything. Focus navigation, Enter/confirm and other keys never reach the views or the default handling. Back should keep its current behaviour, and all other keys should work normally.

Right now `dispatchKeyEvent` in PaymentManageActivity returns true unconditionally. On a Back key down it reopens PaymentActivity when `startPay` is set, then calls `finish()`. Every other key event is consumed and never passed to `super.dispatchKeyEvent`. That means the window and view hierarchy never see D-pad or Enter events. Focus can't move, and clickable views behind the `View.OnClickListener` can't be activated by key.

I want to keep consuming both Back down and Back up myself. If Back up reaches the default path, it could trigger `onBackPressed` and finish the activity a second time, on top of the `finish()` already called. So I return true whenever the key code is `KEYCODE_BACK` and delegate everything else to `super.dispatchKeyEvent`. That's simpler than overriding `onBackPressed` and keeps the `startPay` logic where it is. I'm updating the comment to match.

A test should check three things:
- A non-Back key, such as D-pad or Enter, reaches focused views.
- Back down finishes the activity, opening PaymentActivity when `startPay` is true.
- Back up doesn't cause a second finish.